The view's method for registering event listeners is being renamed across the project. This presenter still subscribes through the old name, so it has to follow. Every event and every handler it wires must stay exactly as it is today.

ImageSelectPresenter's constructor subscribes six handlers on its view through registerListener: two on "view_destroy" (ImageSelectDestroyListener, per the comment the one that cancels imageTask, then DestroyCancelListener), plus "update_select_images", "start_activity", "submit" with goodsCode, and "exit". The view type's registration method is probably being renamed to addEventListener. The other presenters (ImageSave, ProductList, Nickname, the order lists and so on) move to that name too. So this one has to switch as well, or it will drift from the rest and likely stop compiling.

I'm only renaming the call. Event names, handler instances and order stay the same. The order matters most for the two "view_destroy" handlers. Whether both run, and in what order, depends on the view keeping every listener per event, which still needs checking. Several presenters now start requests with execute where they used enqueue. I'll check whether anything here starts imageTask. A test should fire each event and confirm its handler runs, including both destroy listeners.